The presenter request chains, including the answer-submission one, call single-letter methods (`c`, `a`, `b`) on the returned stream and pass `app.getApi()` as what is probably the user id. That makes them hard to read and easy to misuse. They should read as ordinary map/compose/subscribe pipelines with a clearly named user-id argument, and their behaviour should stay the same.

`AnswerProblemPresenter.answerProblem` builds the same request as `ProblemAnswerPresenter.answerProblem`. It passes `app.getApi()` and the answer to `api.answerProblem`, applies `ResultExtractor` through `c` and `SchedulerTransformer` through `a`, and hands a `CallbackSubscriber` to `b`. On success it casts the result to `ProblemAnswerModel` and calls `showAnswerResult`. What `c`, `a` and `b` stand for is unclear from their names. Reading the arguments, they look like map, compose and subscribe. `getApi()` probably supplies the user id, so its name hides its role.

I am renaming in place rather than wrapping the chain in a helper. The same pattern appears in every presenter, and they all have to move together. `app` needs a `getUserId()` accessor, and the stream type has to expose `map`/`compose`/`subscribe` that accept these extractor and transformer classes. The payload, subscriber and success path stay unchanged. A test should check that `api.answerProblem` receives the user id and the answer, and that a successful result reaches `showAnswerResult` as the same model.